Several names in the call-users controller no longer say what they hold. The singleton field is named as if it held a ticket controller. The cached value read from the PICKUP_CODE global, its getter, and the local that holds it during the channel scan all speak of a "pickup group", although the value is a pickup code. Anyone reading the pickup-dial matching has to stop and work out what these names refer to. The names should match what they hold, and behaviour should stay exactly as it is. This is part of a wider naming tidy-up across the controllers.

Today ControllerCallUsers keeps its lazily created instance in a static field called controllerTicket, and instance() creates and returns it. The pickup logic reads the PICKUP_CODE global through DaoGlobals.findByVar and caches the value in a static pickupGroup, returned by getPickupGroup(). While the channel details from "show channel" are scanned, that value sits in a local pickupg. When it is non-null, the local is put into the pattern that recognises a pickup dial: an asterisk, the code, then digits. The code is right. The names are wrong: the field is not a ticket controller, and the value is a code, not a group. The getter's own comment already calls it PICKUP_CODE.

I am renaming them. The singleton becomes controllerCallUsers, the cache and getter become pickupCode and getPickupCode(), and the local becomes code. The same tidy-up runs through the other controllers (ControllerAgent, ControllerTicket, ControllerDialer and others), so this file follows that pattern. I am not touching the caching semantics on purpose. The value stays cached after the first non-null lookup, a null result still causes a new lookup on every call, and a change to PICKUP_CODE is still only seen after a restart. The documenting comment keeps saying so. The regex construction and the null check keep the same order and conditions.

The getter and both fields are private, so this file probably holds every reference. I should still search the project for getPickupGroup, controllerTicket and pickupGroup before I rely on that. No behaviour changes, so the existing tests should pass as they are. If I add a test, it should check that instance() returns the same object on repeated calls. It should also check that a channel line containing the asterisk, the configured code and digits still sets the destination from the bridged channel's stored ticket.